The store-country selection activity imports several classes under local aliases that don't match what the classes are. ConfigState comes in as ConfigRepository, AFRegion as EnvironmentKey, and FlagTextUtils as TextUtils3. Other files alias AFRegion differently again, as EnvironmentSnapshot. Anyone reading or searching the code has to map each alias back to its real type, and the names suggest repositories or keys that don't exist. The code should refer to these types by their real names, with no change in behaviour.

Right now the activity pulls in three classes through import aliases. ConfigState is imported as ConfigRepository and AFRegion as EnvironmentKey, and both are used as explicit types on local variables in the setup code. FlagTextUtils is imported as TextUtils3 and used for the stringUtils field. In some other places AFRegion is also aliased as EnvironmentSnapshot, for example the countriesBy parameter in AFConfig and the feed-loading functions. The same type carries different names per file, and a name like TextUtils3 says nothing about what it is. None of this affects runtime, but it makes reading and searching harder.

My plan is to drop the aliases and use the real class names at each use site: the repository local becomes ConfigState, currentEnvironment becomes AFRegion, and stringUtils becomes FlagTextUtils. I'm not renaming the classes to match the aliases, because they belong to a shared config package and an SDK support package. Renaming them would spread well beyond this cleanup. The orFalse alias to unboxOrFalse is a function alias, not a type alias, so I'm leaving it alone here. Variable names like repository, repository2 and environmentSnapshot also stay as they are; only types change.

The point to check is that nothing else in the activity, or in files I'm not touching, still uses a removed alias name. Any leftover use would fail to compile, so I'll need to search each file for the old names. Because only the names change, the compiled output should be the same. An existing build plus the country-list behaviour is enough to confirm it: countriesBy still filters by region name, ignoring case. No new test is needed beyond making sure it compiles.